In the grammar editor, loading a file that cannot be read wipes the grammar text while keeping the old path, so a later Save overwrites the file with a partial or empty grammar. A failed "Save as" also reports success. Both should keep the user's grammar and its file intact.

Today loadGrammarFile clears the area before it opens the file. If the reader fails, for example because the path does not exist, the area stays empty or half-filled. grammarFilePath and the modified flag are left alone, though. A Save that follows then writes that truncated text over the good file. I'll read into a StringBuilder and set the text only after the whole file is read, together with the path, label and resetModified. That makes a failed load a no-op apart from the stderr message. I'll also use try-with-resources so the reader closes on failure.

writeCodeToFile swallows IOException and still calls resetModified, so the text counts as saved. The "Save as" handler then shows "Grammar saved to …" anyway. The method should return a boolean and mark the text as modified when writing fails. The caller should then show "Grammar could not be saved to …" instead. "Set as current grammar" keeps prompting "Grammar needs to be saved.".

The test loads a missing file, clicks Save and checks the file contents are unchanged. It then does a Save as to a path under an existing file and checks both dialogs.